In the layer selection table for gravure export, clicking the header toggles select-all based on whichever column is currently leftmost on screen. After a user drags the columns into a new order, clicking the wrong header toggles selection, and clicking "Selected" does nothing. The toggle should follow the "Selected" column wherever it is dragged.

The header mouse listener works out both the view index, from getColumnIndexAtX, and the model index, from convertColumnIndexToModel. It then decides whether to toggle based on vColIndex == 0. The comment in init() says "Selected" is added first because the listener only reacts to visible column 0. That guarantee holds only in the model. Once columns are reordered in the view, view index 0 can be any column. The "Selected" column itself, moved elsewhere, stops responding. The fix is to test mColIndex == 0, because addTableColumn puts "Selected" at model index 0. I also correct the init() comment to say "model column".

The existing mColIndex != -1 check becomes redundant but stays harmless. A click past the last column gives -1 and still does nothing. The ink table's header listener has the same view-index test and needs the same correction. A test should move the "Selected" column to another position, click its header and check that selection toggles. It should also check that clicking whatever column now sits first does not toggle anything.